The playback listener no longer builds against the current player activity class. It still uses the old names for the player's members: the object that counts bytes transferred, and the value handed to the "play next" call when playback ends. The items in the VOD menu list also no longer come back as a type that has setEnable. The listener has to compile again and keep working as before: playback continues to the next item when the current one ends, the byte count is still logged on first frame and on errors, and the VOD menu entries are still enabled or disabled.

PlaybackListener reaches straight into the Spark instance. When playback ends, it calls onPlaybackCompleted, stops the player, updates the progress views, and then asks Spark.playNext(spark, spark.playQueue) whether there is a next item. If there is none, it exits playback. In onRenderedFirstFrame and in the error handler it reads spark.transferCounter.bytesTransferred, guarded by a null check, and logs the result. After the audio tracks are rebuilt, it enables entries 2 and 1 of playerViewModel.vodMenuList, based on whether pendingSources and tempMenus are empty. All three of these places refer to members or types that Spark and its view model no longer offer in that form.

The reworked Spark exposes the byte-counting meter as bandwidthMeter, and what playNext needs from it is currentIndex, not playQueue. Other listeners are being moved the same way, so I'll follow the new names and not add aliases back onto Spark. Aliases would leave two names for one field and make later renames harder. The null guard on the meter stays, and 0 stays the fallback, so logging before the meter exists still can't throw. I still need to check that playNext's second parameter really is the index it now expects. Passing the wrong value there would compile but jump to the wrong item.

vodMenuList.get(...) apparently no longer returns a VodMenuBean, so setEnable isn't reachable without a cast. KeyHandler and SparkEventHandler already cast items from these lists to VodMenuBean, so I'll do the same here and not change the list's declared type. Changing the declaration would affect every other caller. The cast assumes positions 1 and 2 always hold VodMenuBean entries and that the list has at least three items by the time tracks are rebuilt. That was already assumed before, but a wrong element would now fail with a class-cast error, not a compile error.

A test should check three things. Reaching the end state with a next item available starts that item and does not exit. With no next item, playback exits. With the bandwidth meter null, the first-frame and error paths log 0 and don't crash. For the menus, after tracks are rebuilt, entry 2's enabled state should follow whether pendingSources is non-empty, and entry 1's should follow tempMenus.